The magnifier camera screen crashes if someone moves the zoom slider or taps the light toggle before the camera has finished opening. The camera is bound asynchronously, so this window can be hit on slower devices or with quick taps. Early touches on these controls should be ignored harmlessly. Once the camera is bound, the screen should end up at the usual 2x zoom with the selected lens.

Right now `camera` is a `lateinit` property. It is only assigned inside `startCamera` once the binding to the lifecycle succeeds. Binding happens later, in the camera provider's listener. The seek bar's `onProgressChanged` and the `btLight` checked listener are attached in `initView`, right after `startCamera` is called. So they can fire while `camera` is still uninitialised, and reading it then throws `UninitializedPropertyAccessException`. Waiting to attach the listeners until binding finishes would work too. But the camera can be rebound when switching lenses, so a nullable `Camera?` with safe calls is simpler. An unbound state then just means "do nothing". I'm applying the same safe call to the `setZoomRatio(2f)` after binding, for consistency.

One consequence: a zoom or torch request made before binding is dropped, not replayed. After binding, the zoom is the default 2f, not the slider's value. The torch is also not turned on, even if the toggle shows checked. That UI mismatch still needs a look. The test should build the activity, stop at `create()`, and set the slider's progress. It then clicks the light and camera toggles before idling the main looper. It should assert there is no crash, that the front camera ends up selected, and that the zoom ratio is 2f.